The app lock screen still depends on a handful of in-house helper types for things that standard libraries already provide. These are a pair holder, a color lookup helper and a biometrics availability check. The lock-pattern pieces have the same problem with their own wrappers, which sit in front of the pattern library's activity and encrypter. This duplication makes the code harder to follow and keep in sync with the upstream libraries. The lock screen should rely directly on the standard AndroidX and Kotlin equivalents. Its behavior must stay exactly the same: lockout steps, strength coloring, and when the fingerprint option appears or auto-prompts.

Today AppLockActivity reaches into several wrapper types from the unnamed package. ValuePair holds the lockout schedule entries, which pair a lockout duration in milliseconds with an allowed-tries count. It also holds the passcode strength result, a Boolean with a PasscodeValidator.Strength. ColorHelper.getColor resolves the strength label's color resource. Biometrics.from(this).canAuthenticate(255) gates the fingerprint button in updateUiForMode and the automatic prompt in onPostResume. Each of these has a well-known library counterpart, and keeping thin duplicates around only adds indirection.

The replacements are direct. Kotlin's Pair replaces ValuePair. The project already mixes Kotlin and Java, and kotlin.Pair is usable from Java with a two-argument constructor and generics, so the schedule initializer and the strengthResult field translate one-for-one. ContextCompat.getColor replaces ColorHelper.getColor with the same (context, resId) shape. BiometricManager.from(this).canAuthenticate(255) replaces the Biometrics call. I keep the same integer argument and the same comparison against 0, which is BiometricManager's success code. Changing that argument to named authenticator constants would be a behavioral question I don't want to mix into this cleanup. The alternative would be keeping the wrappers and just tidying them. That leaves two names for the same thing, so I'd rather delete the dependency.

The one thing that needs care is accessor names. Kotlin's Pair exposes getFirst() and getSecond() to Java. If other parts of this activity read ValuePair fields or accessors under different names, those reads need to be checked and updated. I still need to go through every use of lockoutSchedule and strengthResult elsewhere in the file to confirm they compile against Pair. Equality also matters if anything compares pairs. kotlin.Pair is a data class with structural equals, which is probably what the existing code assumes, but it's worth a glance.

The same cleanup extends to the lock pattern side. LPEncrypter should implement the library's Encrypter interface directly instead of LockPatternEncrypter, and build its result with a plain ArrayList rather than ListFactory.newList(). MyLockPatternActivity should extend haibison's LockPatternActivity instead of BaseLockPatternActivity, keeping its locale-wrapped context override. Both must keep the same method signatures, so encrypt and decrypt still match what the pattern library calls. The encoding itself stays as is: 1-based ids joined by '-', decoded one digit per char.

Edge cases are mostly about preserving behavior. The schedule keeps step 0 with no lockout, then rising durations ending in repeated 24-hour steps, each with 2 tries. The fingerprint button still appears only in modes 13 and 120 when the availability check returns 0. The auto-prompt still also requires the ANY or ONLY_FINGERPRINT lock method. A device without biometric hardware should still see only the passcode controls. BiometricManager's nonzero codes cover that, just as the old check presumably did.

For tests, I'd pin down a few things. First, the lockout schedule contents and order: each element's first and second values. Second, that the strength view's color matches the resource for each non-UNACCEPTABLE strength and that confirm is disabled for UNACCEPTABLE. Third, with a stubbed BiometricManager returning success or failure, the fingerprint button visibility in updateUiForMode and whether onPostResume issues the authentication request. An encrypt/decrypt round-trip on LPEncrypter would confirm the list change didn't alter the decoded pattern.